Each time the search history screen is stopped and started again, for example when the app goes to the background and returns, it starts another history collector without ending the previous one. Updates then run more than once and work piles up. Each start should leave exactly one active history collector.

Right now `onStart` calls `lifecycleScope.launchWhenStarted` every time, and that collects `viewModel.history` into `onHistoryUpdated`. `lifecycleScope` belongs to the fragment's lifecycle and is only cancelled on destroy. A stop does not cancel these coroutines; `launchWhenStarted` only suspends them. So every stop/start cycle adds another live collector. After a few cycles, each history emission calls `onHistoryUpdated` several times, and the collectors stay alive until the fragment is destroyed.

The smallest fix is to keep the launched `Job` in a nullable field, cancel any earlier job, and then launch the new one in `onStart`. I could move the launch to `onViewCreated` or use `repeatOnLifecycle`, but that would change when collection begins, and keeping the code in `onStart` keeps the change small. On the first start the field is null, so nothing is cancelled. A test should start the fragment, stop it, start it again, emit one history value, and check that `onHistoryUpdated` runs only once.